The main launcher activity builds its whole layout in code. Every size it passes when adding views is a bare -1 or -2: the full-screen hero image, the content column, the page area, the navigation bar, the cards, the action buttons, the folder-picker button, and the folder dialog's window height. A reader has to know the Android sentinel values to tell "fill the parent" from "wrap the content". Please replace these literals with the framework's named size constants so the intent is readable at a glance. Nothing on screen should look or act any differently.

In BionicMainActivity the onCreate setup adds the hero ImageView and the padded column to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). It adds the pages container to the column with LinearLayout.LayoutParams(-1, 0, 1), which uses weight 1 and zero height so pages takes whatever height remains. It adds the navigation strip with (-1, -2). The card helper, the button helper, the scroll view in showPage and the choose button in the folder dialog all use the same bare pairs. After show, the dialog window is sized with a computed width of 92% of the screen and a height of -2. Every one of these values is a sentinel: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. The code works, but only someone who remembers that mapping can read it.

The fix is to spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, because the file currently imports only the concrete layout classes from android.widget. The nested classes inherit these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT instead. I prefer to use the ViewGroup.LayoutParams form everywhere, so the same name appears whichever layout class is involved. That includes the Window.setLayout call, which isn't a LayoutParams constructor at all. I'll also avoid FILL_PARENT, which is deprecated.

Some values must not change. The 0 height and weight 1 on the pages params are real measurements, not sentinels; the comment above that line explains them, so the 0 stays. The dialog width is an actual pixel count from Math.round, so only its height argument becomes WRAP_CONTENT. The dp() paddings and margins, the card's 16 dp top margin and the button's 54 dp minimum height are real sizes and stay as they are. I should search the file for any other bare -1 or -2 passed as a size, and make sure I don't confuse a size with a colour literal or a default argument, such as the 0 fallback in savedInstanceState.getInt.

The other files in this same effort do the same kind of cleanup. BionicGameActivity now uses Color.BLACK instead of 0xff000000, and BionicDisplayRate uses Activity.MODE_PRIVATE instead of 0. HudControls now uses HudConfig key constants in place of string keys, and PerfHudOverlay uses PerfHudMetrics.GAME_COMM and a margin field where the raw literals were. So this file is one part of replacing unexplained literals with names. None of that needs matching edits here, since this file only touches layout sizes.

Behaviour should be identical, because the constants are compile-time ints with exactly the old values; the compiled calls should receive the same arguments. The risks are a typo that mixes up MATCH and WRAP, or touching a value that wasn't a sentinel. I'll check each call site against its old value: every -1 becomes MATCH_PARENT, every -2 becomes WRAP_CONTENT, and nothing else changes.

For verification, a layout test that inflates the activity and asserts the LayoutParams would pin the behaviour down. It should check that pages has height 0 and weight 1, that navigation and the cards are full width with wrap-content height, and that the hero and the scroll view match the parent in both dimensions. A manual check of the folder dialog should confirm it still wraps its content vertically at 92% width. A before-and-after screenshot comparison of both pages would catch any slip.